Several tests create example projects, temp directories and log messages under opaque labels such as "j9" and "j9nav". The tool IDs and the expected build-artifact paths also use these labels. The names say nothing about what each test covers. When a workspace is left behind, or an assertion about "Debug/j9nav.out" fails, it is hard to trace it back to the test. Each test's resource names should describe the test itself, for example the option-string test, the lookup test, or the command-line, macro and parser tests. Test behaviour must stay exactly the same.

In this build-option test class, optionStringsChangeTheModel calls ExampleModel.createProject("j9", ...). lookupsFindToolsOptionsAndPaths creates "j9nav", builds a custom Tool with IDs "j9nav.customStep" and "j9nav.customStep.1", and asserts that the build artifact is at location.append("Debug/j9nav.out"). The sibling test classes follow the same scheme: "j8"/"j8ar" in the parser test, "j10"/"j11" in the command-line test, and "j12" in the macro test, both for the project and for Files.createTempDirectory. The plugin start test has a "j1 log check" status message. None of these labels hints at its purpose, so a stray project in the workspace or a failing path assertion cannot be read at a glance.

I'll rename each label after what its test covers. In this class, "j9" becomes "options" and "j9nav" becomes "optionLookup". The other classes get "parseCompiler", "parseArchiver", "commandLine", "commandLinePatterns" and "macros", and the log message becomes plain "log check". I considered keeping the numeric prefix and adding a suffix, but that keeps the noise. Pulling the names into shared constants would add indirection for no gain, since every name is used only within one test.

What else has to follow. The artifact file name comes from the project name, so "Debug/j9nav.out" must become "Debug/optionLookup.out". Likewise "Debug/j12.out" in the macro test must become "Debug/macros.out". The custom tool IDs should use the new prefix so the test stays self-consistent. I also need to check that no two tests now share a project name, because a collision could make createProject clash if the names share a workspace. The new names all look distinct, but I should still grep for other createProject calls. Renaming the log message changes no assertion: the test only checks that the logged list contains the same status object.

No new tests are needed. The existing assertions already pin down the behaviour, such as the option lookups, the case sensitivity of the compiler versus the linker, the build directory, buildable and generated resources, and macro expansion. They should all pass unchanged, with only the derived artifact paths tracking the new project names. If any assertion that depends on a name still carries an old label, the suite will fail and show it.